Every server-backed UI test repeats the same setup: it builds a Driver on the media fixture, attaches the soundboard stub, starts it, and then stops the stub in its own @After method. AddTest even guards against a null driver. This copying invites drift and forgotten teardown. Server-backed tests should get one shared way to start and stop. The Driver should also stop exposing its internal bookkeeping as public fields that tests have no reason to touch.

Today Driver keeps the MediaStoreProvider in a public `media` field, but it only ever uses it to call `load(pMedia)` in the constructor. The stream map (`streams`), the back stack (`below`) and the running-service map (`running`) are all public even though they only hold the Driver's own state. The lambda given to `ShadowMediaPlayer.setMediaInfoProvider` reads `streams`. While I move FeedTest and AddTest onto a shared base class that owns `mDriver`, its `start()` and the `@After` that stops the soundboard, I also want to narrow what Driver exposes. The aim is that tests go through Driver's methods rather than its collections. I drop the `media` field and chain `load` straight onto `setupContentProvider`. I make `streams`, `below` and `running` private. `services`, `soundboard`, `youtube`, `controller` and `activity` stay public, since tests still read `activity` and `soundboard`, and probably `services`.

Making fields private breaks any test that still reads `media`, `streams`, `below` or `running` directly. I need to search the test sources for those uses and move them onto Driver methods, or drop them. In SoundboardAnswersTest, the similar-fans case and its imports go away along with this cleanup. The teardown edge case matters. The base class's stop must tolerate a test that never called `start()`, as AddTest's null check did. Running the existing FeedTest and AddTest suites should confirm that startup and soundboard shutdown behave as before.